The pages registry test never checks that a page of type "coupons" resolves to the coupons controller, so a regression in coupon routing would pass unnoticed. The test also pins Robolectric to a plain Application rather than the app's real one, which may hide registration behaviour. Coverage should include coupons, and the test should run against the app's normal application setup.

PagesRegisteryTest calls mRegistry.registerPages with RuntimeEnvironment.getApplication() and then checks the controller class chosen for several page JSON snippets. It covers "website" and the menu variants (menulink, page), but nothing for the "coupons" type. The class is also annotated with @Config(application = Application.class), which forces a bare android.app.Application instead of whatever the manifest declares. Coupon registration probably depends on the real application or on setup it does. A stubbed Application is then the wrong environment for a test of the registry. I drop the @Config annotation and its imports so Robolectric uses the default application. The app's application class still needs a look, to confirm it starts cleanly under Robolectric.

Rather than write a separate test method, I add one assertion at the top of picksTheControllerByTypeAndFirstContent. It checks that {"id":"c","type":"coupons"} yields a CouponsController, which needs the import from com.zalnovio.app.pages.coupons. This keeps the pattern the other assertions already follow through controllerOf. The test should pin that the type string "coupons" maps exactly to CouponsController. The existing website and menu mappings must keep passing unchanged under the new application setup.